Tapping the confirm button on the payment screen can crash the app. This happens when the view or the current order data is not set at the moment the click arrives. The click should be handled without crashing, and when data is missing it should fall back gracefully, because a crash at checkout loses the user's payment.

Right now onClick in PayFragment compares v.getId() with mConfirmButton.getId() and never checks whether mConfirmButton exists. Inside that branch it reads mNewCurrentOrder.pickAddressTag directly. A click can arrive before the views are bound or after they are torn down, and the order may not be loaded yet. In any of those cases one of these fields is null and the fragment throws a NullPointerException. mSelectPayView and mFragmentInteraction already get null checks in the same method, so guarding these two fields matches what the method does.

If mConfirmButton is null, the confirm branch is simply skipped. If mNewCurrentOrder is null, the intent is still built but leaves out isNotSupportAiPredict, which is the same as treating the order as supporting AI predict. I judge that acceptable, though the listener should probably confirm it. A test should click with each field null and show there is no crash, and with a loaded order whose pickAddressTag is false and show the extra is set.